Our base screen class has fallen behind the rest of the app. Screens now use the newer request, tracking, image-loading, sharing and error-info helpers, and they call the empty-state and fragment methods under their current names. The base class still wires in the old ones, so subclasses and their helper listeners cannot build or reach what they need. Several of those methods are also protected when outside helpers need them. There is also no shared way to put a blocking "busy" spinner over a screen, and pending requests must still be cancelled, and any spinner closed, when the screen is destroyed.

Today the base activity tracks two kinds of background work: a list of AsyncTasks and a list of RxRequest objects. In onDestroy it walks the RxRequest list and calls cancel() on each non-null entry. Lifecycle, touch and key events go to UserActionTracker. TencentHelper supplies the Tencent instance for QQ results, and releaseMemory clears ImageCacheManager before clearing Glide. The empty-layout helpers each map a boolean to a fixed EmptyLayout state code (4, 11, 6, 2, 10, 7, 9, or 0 when hidden). One of them takes an EmptyViewData, and another pushes emptyMessage through setMessage.

The app's request layer has moved to TaskSubscriber, which is an Rx subscriber and so exposes isUnsubscribed() and unsubscribe() rather than cancel(). The other helpers have been replaced as well: UedTracker, ImageLoaderHelper, ShareManager, ErrorInfo, and EmptyLayout's setRetryClickListener, showErrorInfo and showEmpty. New screens already code against the new surface. WebViewActivity calls setLoadingVisible and showBlank, and AppointmentActivity imports TaskSubscriber. So I am re-pointing every call, retyping rxRequests to List<TaskSubscriber>, and renaming the state methods to the names the subclasses use. I am keeping each state code exactly as it is, because only the names and the collaborators change. I am also making most of these methods public, which the old code had partly as protected. Screens now hand click handling to separate listener classes such as ThemeListBackClickListener, and those probably need to drive the empty states and retry listener from outside the activity.

For cancellation, I am guarding with !request.isUnsubscribed() before calling unsubscribe(). A subscriber that has already completed or been torn down gets skipped, which keeps the loop cheap and avoids redundant teardown. The null check stays.

For request registration, I want both kinds of work under one name, so addRequest gets an AsyncTask overload and a TaskSubscriber overload. The AsyncTask overload just forwards to addTask, which holds the lazy list creation, so the task path is reachable under either name. One caveat: a literal addRequest(null) would now be ambiguous at compile time. Real callers pass typed values, so this should not matter, but it still needs a look.

The busy overlay is new. setBusy(true) creates a LoadingDialog once, on first use, and shows it only when it is not already showing and the activity is not finishing. Showing a dialog on a finishing activity risks a window leak or a bad-token crash. setBusy(false) dismisses the dialog only when it exists and is showing, so calling it without a prior setBusy(true) does nothing. I am also calling setBusy(false) in onDestroy, right after cancelling requests, so a screen torn down mid-request never leaves a dangling dialog. I prefer one reused dialog over a new one per call because repeated busy toggles during paging would otherwise stack windows.

Other callers still need updating: every subclass that used showNoData, showNetError, showServerError, setOnRetryClickListener, instantiateFragment, addAsyncTask, addRxRequest or setQQResultEnabled has to move to the new names. The obtainFragment internals switch to newFragment. Tests should pin down four things. First, onDestroy unsubscribes live subscribers and skips already-unsubscribed ones. Second, repeated setBusy(true) creates and shows exactly one dialog. Third, setBusy(true) does nothing once isFinishing() is true, and destruction dismisses a showing dialog. Fourth, each renamed state method still sets its original code, and resets to 0 when passed false.